The route-content lambda for RouteScreens.Content still casts its two remembered callbacks to the project's own Callback3 type, and overrides QuadFunction through `invoke`. The shared composable and suspend-action APIs are moving to Kotlin's standard zero-argument function type. This class needs to match, so the callbacks it hands to RouteScreens.Content fit what that API now expects and the class keeps implementing QuadFunction properly.

ComposeTransitionContent takes four arguments: a LookupContract, a PageArgs, a Composer, and a fourth. It remembers a DismissAction and a PickerLauncher, each in its own slot with its own changed check. It casts both to Callback3 and passes them, along with `this.route`, to RouteScreens.Content. The parameter types across the project are being changed to kotlin.jvm.functions.Function0. ComposableRouteContent2 is the sibling route lambda, and its casts move the same way. Its QuadFunction override also becomes `apply`, so I'm probably renaming the method here to match how QuadFunction now declares it.

A cast to Function0 only works if DismissAction and PickerLauncher really implement Function0. I still need to check that. If either still implements only Callback3, the cast fails at runtime, not at compile time. I'll swap the casts and the method name, add the Function0 import, and leave the remember and changed logic alone. A test should compose this route and confirm that both callbacks reach RouteScreens.Content without a ClassCastException. It should also confirm that invoking them dismisses the screen and launches the picker.